The search sort bar's callback and text-setter names are inconsistent across fragments: some use onItemCheck, some onTabSelected, some setTabText. Unify the listener callback and the label setter under one consistent naming, so every fragment using the sort bar reads and implements the same contract.

In this fragment the sort-bar listener implementation is named onItemCheck. It takes the checked index: -1 hides the overlay and re-enables outer scrolling, and any other index shows popViews.get(index) and disables outer scrolling. Another fragment implements the same listener as onTabSelected, and other fragments set labels with setTabText. The sort bar's listener interface is probably being renamed to onItemChecked, and the setter to setItemText, so every implementer has to follow. Otherwise the @Override here no longer matches and the build breaks. Behaviour stays the same. Only the name of the override changes, and the comment in initPopViews that refers to the callback has to change with it.

setOnItemCheck(-1) keeps its name in the other fragments, so I leave that call alone wherever it appears. EnterpriseFragment and SearchFragment get the matching renames, and the remaining implementers still need a look. There is no logic to test. The check is that the project compiles and that tapping a tab still opens the panel at that index, while -1 closes it.